The loading-bar show and dismiss helpers still look up the current activity through an older accessor and log through a separate logger, while the rest of the SDK is moving to one shared activity holder and one ad logger. Two parallel helpers can disagree about which activity is current and split the log output. These helpers should use the shared ones, with no change in behaviour.

Right now `flushSer` and `dataRadioRec` in `stackRange` fetch the activity from `auFla.getActivity()`. When it is non-null they post a `ShowLoadingTask` or `DismissLoadingTask` to its UI thread. The dismiss path also logs through `zennoVia.instantiationFunctorStl.util.log.Logger`. Neighbouring code such as `symbSettPara`, the dialog helpers and the exit dialog is being switched to `ActivityHolder.getActivity()` and `brineTia.smarPixel.util.log.AdLogger`. Left alone, this class would keep depending on the old accessor and the old logger.

I'll swap both imports and the call sites. I won't add a thin wrapper that forwards to the old classes, because that only keeps two sources of truth alive. The null-activity guard stays, so with no activity show still does nothing and dismiss still only logs. The debug tag and message text stay the same. I still need to check that `ActivityHolder.getActivity()` returns the same activity `auFla` did. Any other callers of `auFla` or the old `Logger` need the same migration. A test should confirm three things: with no activity, neither task is posted; with an activity, show posts one `ShowLoadingTask`; and dismiss logs and posts one `DismissLoadingTask`.